Credits drift in the market screen. After posting a buy order, a later purchase in the same session can bring back the credits the order was supposed to hold. A huge buy order, such as 50000 at 50000 each, gets accepted instead of refused for lack of credits. Posting a vessel for sale without a price should be refused with "enter price". Balances must stay correct and these cases need regression tests.

Posting a buy order, cancelling one, and collecting sale profit each write a new credit total to the player's node with `setValue`, computed from `mPlayer.getCredits()`. They never update `mPlayer` itself. Any later operation that works from the cached `mPlayer` still sees the old balance and writes it back, silently undoing the 150c hold. I'll keep the database as the source of truth but set `mPlayer` first and then write `mPlayer.getCredits()`, so the cache and the stored value can't diverge. Both affordability checks multiply two ints: `buyOrderPrice * buyOrderQuantity` and `mQty * getCostEach()`. At 50000 × 50000 that overflows and passes the check, so I'll widen one operand to long. The vessel-sale path should reject an empty price; I still need to confirm that it does.

The first test posts 5 at 30, switches the layout to sell and back to buy to force a refresh, then buys 4 from Rival. It pins the balance at 10000 − 150 − 160, which only holds if the hold survives the purchase. The second test expects the "not enough credits" toast with the balance still at 10000. It then tries to sell the Drifter with no price and expects the "enter price" toast and nothing stored under `vessel_pilot_2`.